The copy/cut options dialog reads and writes its choices through PopupSettings getters and setters whose names describe unrelated features. "Marked text only" is stored as autosave, "whole line" as debug mode, the line-feed, tab and "other" separators as toolbar, word wrap and a generic popup flag, and the separator string as the last visited folder. Nothing behaves wrongly today, but anyone reading the dialog, the copy and cut actions, or the settings class is misled about what each value means. The settings should be named for what they actually control.

Today CopyOptionsDialog sets each radio button's initial state from a PopupSettings getter. markedTextButton reads isAutoSave, wholeLineButton reads isDebugMode, linefeedButton reads isShowToolbar, tabButton reads isWordWrap and otherButton reads isPopupFlag. The separator field is filled from getLastFolder. The comment even says the getters are "used as they are named", which is plainly not true. The values only work because DialogOkListener writes through the matching misnamed setters, and CopyMarkedAction and CutMarkedAction read the same fields to decide between marked text and whole lines and to pick the separator.

I'm renaming the fields and accessors in PopupSettings to wholeLines, markedTextOnly, linefeedSeparator, tabSeparator, otherSeparator and separatorText, and updating their doc comments. I'm keeping the defaults as they are: marked text only and linefeed on, everything else off, separator empty. I considered adding new, properly named accessors and leaving the old ones in place, but that would give two names for one field and keep the confusion alive. A straight rename keeps a single source of truth. It does mean every caller has to move in the same step: the dialog, DialogOkListener, CopyMarkedAction and CutMarkedAction. Anything else in the project that calls the old names still needs a look, because it will stop compiling.

This should not change behaviour at all. A test should check that the dialog opens with "marked text only" and "linefeed" selected by default. It should also check that choosing "other" with a custom string, confirming, and reopening the dialog restores that selection and string. Finally, it should check that a copy of two marks is joined by that string.